Several members that this dialog click listener uses have been renamed elsewhere in the project: two fields on the offline image detail activity, the storage-path helper on StringUtils, and a field on ImageTask. The listener still uses the old names, so the project no longer builds. It needs to use the current names with no change in behaviour. The slideshow interval choices, the camera capture path and the SSL-denied handling must act as they do now, because the offline viewer, avatar capture and the payment web flow all pass through this listener.

This listener switches on a kind value and handles several dialogs. In case 2 it casts data to OfflineImageDetailActivity and reads its message handler. Item 0 stops auto-advance. Items 1 to 3 clear any pending message 1, store 3, 5 or 10 in a page-limit field on the activity, post message 1 after 3000, 5000 or 10000 ms, and switch the menu_switch icon to the "on" drawable. The camera branch builds a "camera" folder under a storage path from StringUtils, creates it if missing, and saves face.jpg there. The default branch cancels the SslErrorHandler held in ImageTask.extra and logs an "SSLDenied" event using the field of an object taken from the task. It then resets ResultHolder and finishes the target activity.

The activity's fields are now actionDispatcher and pageLimit instead of clickHandler and maxSize. The StringUtils helper is getExternalStoragePath instead of getDefaultStoragePath, and the ImageTask field is owner instead of source. The same clean-up already touches ResponseHandler, ActionClickListener and ServerRequestTask. I will only point this file at the new names. I will not add compatibility aliases or accessors, because the other call sites are already moving to plain field access under the new names. Keeping old names alongside the new ones would only keep the confusion the rename is meant to remove.

Nothing else in these branches should change: the message id 1, the hasMessages/removeMessages guard, the delays, the drawable, the mkdirs-if-missing check, and the order of cancel, log, reset and finish. The local variable can stay clickHandler, since only the field it reads changes. I still need to confirm two things. First, that getExternalStoragePath resolves to the same directory the old helper returned, since the capture path depends on it. Second, that ImageTask.owner holds the same com.alipay.sdk.m.x.d_2 instance that source held, so the cast in the SSL branch still works.

Compiling is the first check. Beyond that, a test should pick each interval item and confirm that pageLimit is set to 3, 5 or 10, that one message 1 is queued with the matching delay, and that no earlier message is left pending. Choosing camera capture should still create the camera folder under the storage root. Denying an SSL prompt should cancel the handler, log the event and finish the activity without a ClassCastException.